Appointment reminder notifications only show the reminder itself. Users then have to open the app to contact the client or clear the reminder. The notification should offer Call, Message and Dismiss buttons so these common follow-ups can be done straight from the reminder.

ReminderWorker builds its notification with a sound, a timestamp and a large icon, and then posts it using the appointment start time as the notification id. It has no actions. I'll attach three buttons with addAction, each backed by PendingIntent.getService, so a background service does the work without bringing up an activity. The callIntent, messageIntent and dismissIntent objects have to be built before the builder chain. Probably that happens earlier in this method, and I still need to check which service receives them. I'm passing 0 as the icon because text labels are enough here.

For the request code I'm using (int) appointment.getStartTime(), which matches the notification id. Because all three PendingIntents share that code and use FLAG_UPDATE_CURRENT, the three intents must differ by action or component. If they differ only in extras, they collapse into a single PendingIntent and every button fires the last one.

A test should confirm three things. Each button triggers its own behaviour. Dismiss cancels the notification under the start-time id. Two reminders with different start times do not overwrite each other's actions.